Throughout the app, FancySnackBar messages get a bare 0 as their duration. That hides whether a message stays up briefly or for a long time, and it is easy to get wrong. The permission-denied error here, which tells the user how to skip the step, should stay visible long enough to read. It should use an explicitly named long duration, consistent with the other screens.

In NavVoiceRecognizeWithVoiceFragment, the permission-result handler's else branch calls FancySnackBar.make with a literal 0 for the duration. A magic number like that does not say what it means. It depends on however FancySnackBar interprets the value, probably passing it through to Material's Snackbar, so a reader can't tell whether it is long, short or indefinite. The message is a fairly long sentence telling the user to press the skip button, so it should clearly be a long display. I'll pass Snackbar.LENGTH_LONG, which means importing com.google.android.material.snackbar.Snackbar.

I'm using the Material constant rather than defining a FancySnackBar constant. That matches how the other screens are being updated: the other voice fragments, LoginActivity, LibraryActivity and NavChallengesFragment all make the same swap. The message text, the ERROR style and the condition stay as they are. Whether FancySnackBar really forwards the duration to Snackbar still needs a look. A quick check should confirm that the denied-permission snackbar is built with LENGTH_LONG.